Deleting a line from a sales return leaves the return's header totals wrong. The total cost price is reduced by the line's quantity multiplied by itself, not by its cost price times its quantity. The gross amount also ignores the line's discount. Once a line is removed, the header's cost and gross totals should match what the remaining lines add up to. Profit and stock-value figures built on these totals depend on it. The B2B sale screen has the same fault.

When a return line goes, the screen rebuilds the master row in a ContentValues. It takes the stored master figures and subtracts the line's share from each. Quantity and discount are subtracted directly. Taxable and non-taxable amounts are chosen by whether the row carries tax. The cost total is reduced by returnCostPrice, which is already stripped of tax with the factor 100/(100+srdTax). The bug is in that figure: it multiplies SRDQuantity by SRDQuantity. A line of 3 units at cost 10 takes off 9 before tax removal, not 30. A line of 1 unit always takes off 1 before tax removal, whatever its cost. The fix is to use SRDCostPrice times SRDQuantity and keep the tax factor as it is.

The gross total has a related problem. SRMItemGrossAmount loses only SRDGrossAmount. Probably the master gross is built before discount while the line gross is stored after it, so each deleted discounted line leaves its discount behind in the header. I subtract SRDDiscount as well. When the discount is zero, the result is exactly what it is today.

B2BSaleView rebuilds its master with the same formulas on SID columns. It gets the identical two fixes, so the two screens do not drift apart. A test should delete a discounted, taxed line, for example quantity 3, cost 10 and tax 15. The cost total should fall by 30·100/115. The gross total should fall by the line's gross plus its discount. A zero-tax line should show the factor as 1.